Several adapters in app.adapters carry a bare "2" suffix: CategoryAdapter2, EpgAdapter2, SeasonAdapter2, and also EpisodeAdapter2. From the name alone you cannot tell what each one does, or how it differs from whatever the "2" is meant to set it apart from. That makes the dialog helper, the category dialog fragment and the various listeners hard to read and easy to wire up wrongly. Each adapter should get a name that says what it is for, and every use should follow the new name, with no change in behaviour.

The dialog helper builds three lists. The category picker uses CategoryAdapter2 and wraps a CategoryClickCallback so the caller's listener runs before the dialog is dismissed. The EPG dialog uses EpgAdapter2 with isLive set to false. The season picker uses SeasonAdapter2, which reports the season number and the reset flag before dismissing. The "2" in these names tells a reader nothing about their job. The category one is used only by the category dialogs, and the season one lists season numbers and reports the number rather than the position. I want names that state the role: CategoryDialogAdapter, EpgDialogAdapter and SeasonNumberAdapter. EpisodeAdapter2 becomes SeriesEpisodeAdapter, and the category view holder changes from CategoryViewHolder2 to CategoryDialogViewHolder.

I am renaming rather than merging these with similarly named adapters elsewhere. A merge would change behaviour, and the point here is readability only. In this file that means updating the imports, the nested CategoryClickCallback import and the three constructor calls. The constructor arguments stay exactly as they are. The local seasonAdapter2 variable keeps its name for now. It is harmless, but it could be tidied later.

The renamed nested interface reaches beyond this file. CategoryClickListener and CategorySelectListener implement CategoryDialogAdapter.CategoryClickCallback. The live category dialog fragment holds a categoryAdapter of the new type. While I am in that fragment, I rename the vaguely named tempStyle and categoryHolder fields to categoryIndex and channelAdapter. Because both are @JvmField, any Java caller that touches them also needs to be checked. The Java helpers DispatchClickListener and IndexClickListener refer to the adapter types by fully qualified name, and ExpandableTextSpan refers to EpgAdapter2.EpgViewHolder. All of these have to change together, or the build breaks.

No test needs new behaviour. A clean compile plus a quick check that the category, EPG and season dialogs still open, highlight the selected item and dismiss on a pick is enough.